The station catalog directory repository no longer builds. The station API client, the catalog directory cache and the directory snapshot type now declare different parameter and property names, but the repository still calls them by the old names. The new genre tab candidates call also asks for an explicit search query, which the repository never passes. I want the repository to build against the current declarations while the catalog pickers keep working exactly as they do now: the same data, paging, caching and completeness signals. This matters because the filter sheet and its view model load country, region, city and genre lists through this repository.

The repository calls its collaborators with named arguments. In the genre picker page request it passes languageTag, search, ordering and refresh. Its genre cache write passes languageTag, countryId, regionId and scope. The countries request passes languageTag, and the genre tab candidates request passes languageTag. Every CatalogDirectorySnapshot is built with complete. None of those names matches what the other code declares now, so every one of these calls fails to compile. The cause is a naming mismatch plus the one missing query argument. No behaviour is wrong.

My fix is to rename each named argument to the name its callee declares and keep every value where it is. The genre picker page request takes lang, area, translation and forceRefresh. The cache write takes language, countryCode, regionCode and genreScope. The countries request takes locale. The genre tab candidates request takes effectiveLocale and a new query, and I pass null to keep today's unfiltered list. Snapshots use isComplete. Some of the picker page names are unclear to me, especially search going into area and the ordering's apiValue going into translation. I still need to check that declaration to confirm each value lands in the parameter meant for it. I am against switching these calls to positional arguments to get out of the naming problem. Named arguments are what let me check each value against its meaning, and positional ones would hide a swap, since several of these parameters are strings or nullable. The positional cache write at the end of the progressive load stays as it is, though its argument order still needs a look against the cache's declaration.

Some behaviour has to survive the renames. Region and City without a country still emit one empty snapshot with isComplete true and fetch nothing. While more pages remain, partial snapshots carry isComplete false. The final sorted list is cached only after every page loads, and then it is emitted with isComplete true. The pagination-advance check stays unchanged. ordering.apiValue now comes from the enum, which maps to "name", "-name" and "-stations_count".

Tests should pin down a few things. The genre picker should forward the search text only when it is not blank, along with the ordering's API value and the refresh flag. The genre tab candidates request should go out with query null and ordering "name". Snapshot completeness should be false for each partial page and true exactly once at the end. A failed or cancelled multi-page load should leave the cache untouched.